Every screen that sends the user's identifier to the server as "aliasid" fetches it through `getUserId_2()`. That name does not say what the value is, and it is easy to confuse with other user-id accessors. Call sites should read clearly as supplying the alias id, with request behaviour unchanged.

In this activity the security-center query and the payment-password check each put `getUserId_2()` into the request map under the "aliasid" key. Many other activities do the same, including MessageActivity, PromoActivity, RechargeActivity, the address screens and the bind-email and bind-mobile flows. The "_2" suffix hides what the value means, and a reader could pick the wrong accessor. A name that matches the request key, `getAliasId()`, makes each call site self-explanatory.

I am swapping the call at every place that fills "aliasid" rather than adding a local helper per activity, so the naming stays uniform across the app. The accessor itself probably sits in the shared base classes. Both BaseActivity and BaseBaseActivity callers are affected, so I need to check that both expose `getAliasId()`. I also need to confirm it returns exactly what `getUserId_2()` returned, including when no one is logged in.

I should search for any remaining `getUserId_2()` callers before deciding whether to drop the old name. A test should confirm that each affected request still sends the same aliasid value as before.